Task kind 9 should hand back the stream source's content, but today it returns a layout-state value through an unclear accessor. The key lookup task also lets a missing alias flow into the keystore lookup. A missing alias should fail fast instead.

In TaskRunner, kind 9 casts the payload to StreamSource and returns getLayoutState(). Callers of this task want the stream's content, and the name ties it to layout, which is probably misleading. I am moving StreamSource to expose its content under a plain content() accessor and pointing kind 9 at it. StreamSource and any other callers of getLayoutState() change alongside this, and I still need to check them. The return value is still passed straight back as Any?, so what callers receive stays the same apart from whatever content() itself produces.

In the keystore branch, the keystore is loaded before any read, and the alias is cast as String? and handed to keyStore.getKey. A null primary therefore reaches getKey. I would rather treat the alias as required, so I am casting to non-null String. A missing alias then throws at the cast, before the lookup. A test should cover kind 9 returning the source's content(). It should also cover the key task given a null primary, which should fail at the cast rather than reach the keystore.